The meet screen and meet manager work with two participant types at once: the engine-side participant type and the roster type that the participant list actually holds. Muting and unmuting yourself, "mute all", the screen-sharing check and the joined-member counts all go through the engine-side type. Because of this, roster entries that are not of that type are skipped by "mute all", and the app has no record of when the local user starts or stops sharing. The presenter should use the roster type everywhere, so that muting covers every roster entry and the screen-sharing check reflects what the user is actually sharing.

The presenter uses `com.belrazo.meetsdk.Participant` in several places. The mute and unmute handlers build a `List<Participant>` around `getSessionUser()` and pass it to `mutePeers2` and `unmutePeers2`. `isScreenSharing()` stores `getMyRoster()` in a `Participant` and compares against `Participant.MuteState.None` and `Participant.ShareState.None`. `countJoinedMembers` and the presence callback read `getParticipants()` into `List<Participant>`. In the manager, the list returned by `getParticipants()` is walked as `Roster`, `getMyRoster()` gives a `SessionParticipant`, and `SessionParticipant` implements `Roster`. That means the presenter is declaring the wrong type for what the manager returns.

The mismatch shows up in behaviour in `muteAll2`. It only adds a roster entry to `mutedPeers` when that entry is `instanceof Participant`. Any `SessionParticipant` that is not also a `Participant` is quietly left out, so "mute all" can mute nobody. Screen sharing has a separate problem. `share` and `quitShare` update `shareType`, but nothing records the share state on the local roster entry, so what `isScreenSharing()` reads is not tied to what the user does.

My fix is to make `Roster` the single type. `Roster` needs a `ShareState` enum with `None` and `Sharing`, plus a `getShareState()` method. `SessionParticipant` keeps a field for it that starts at `None`, with a setter. The manager sets `Sharing` in `share` and sets `None` in `quitShare` when it clears `shareType`, going through a small helper that does nothing if `getMyRoster()` is null. I could keep `Participant` and cast at the boundaries, as `muteAll2` already does, but that keeps the filter that drops entries. Moving everything to the one type the roster already uses removes the casts and the filter together.

The abstract `mutePeers2` and `unmutePeers2` in `LiveMeetManager` switch to `List<Roster>`. So do the overrides in `MeetManager` and its `mutedPeers` field, and `muteAll2` loses its `instanceof` check and cast. The `Participant` imports go away in those files. In the presenter the change is mostly about types. The `SessionParticipant` check and the host and `JOINED` logic in `countJoinedMembers` stay the same, and so does the size check in the presence callback. `getMyRoster()` returns a `SessionParticipant`, which is a `Roster`, so assigning it works. I still need to confirm that `getSessionUser()` returns something assignable to `Roster`, and that `Roster` exposes `getAudioStatus()` and a `MuteState` with a `None` value, because `isScreenSharing()` keeps its existing condition and only changes type names. Any other code that still imports `Participant` also needs a search.

A few edge cases matter. If `quitShare` gets a type that does not match the current `shareType`, it must leave both `shareType` and the share state alone. A null `getMyRoster()` must not crash `share` or `quitShare`. `mutedPeers.contains` and `removeAll` now compare `Roster` objects, so whether the same user comes back as the same instance decides whether duplicates can pile up. That is probably fine, but I should check it.

Tests should cover these points. "Mute all" adds every roster entry except the local user, whatever its concrete type. Muting and then unmuting yourself adds you to the muted set and then removes you. The local share state becomes `Sharing` after a share and returns to `None` after a matching `quitShare`, and stays unchanged after a non-matching one. `countJoinedMembers` keeps its documented result: with one joined host, two joined guests and one waiting guest it returns 3 when hosts are counted and 2 when they are not, and it returns 0 for a null roster.